The cell holders reach resources, dialog routing and image/click helpers through several inconsistent package names: res.R, router vs. redirect, util vs. utils vs. media. Some holders already use app.resources and app.media. Every holder should use the one current set of packages so the module builds and reads uniformly.

Holder10003 imports R from res, DialogDataShower from router, and loadImage, loadImageSized and setDebouncedClickListener from util. It passes R.layout.item_10003 to BaseViewHolder. Other holders point at redirect and utils instead, or at media, or at AppResources.layout in lowercase. Holder1004 and Holder1005 already pull ImageLoader from app.media. So the codebase is half-moved, and these scattered older imports are probably stale or about to stop resolving. The fix is to move every holder onto the same packages: app.resources.AppResources with the capitalised Layout accessor, navigation.DialogDataShower, and app.media for the helpers.

For this file I only swap the imports and the layout reference. The binding and bind2 logic stay as they are. I could keep aliases for the old packages instead, but that would leave the split in place. The same edit goes into the other holders, including the nested adapters' sub-layouts such as item_1003_sub and item_1001_icon. The other files not touched here still need a check for stray old imports. There is no behaviour to test beyond a clean compile. A sanity check that each holder inflates the same item_10003-style layout as before covers the rest.